The explore tab navigator adapter for ExploreFragment refers to the MagicIndicator library through short, unclear names: a base class `b.b.a.a_2`, methods `a()`, `a(Context, int)` and `a(Context)`, and indicator setters `e`, `c`, `d`, `a` and `b`. No reader can tell what these do. They probably don't line up with the library's public API, which other code already uses by names like `getCount`. The adapter should use the library's documented types and methods. The tab count, title views, skin colours and indicator look must stay exactly as they are today.

Today this adapter extends `net.lucode.hackware.magicindicator.b.b.a.a_2` and overrides three methods that are all named `a`.
- `a()` returns the size of `owner.channels`, or 0 when the list is null.
- `a(Context, int)` builds a title view typed `b.b.d.e` from the concrete `b.b.d.c`, then applies skin colours.
- `a(Context)` builds a `b.b.b.a_2` indicator, skins its colour, and calls `e`, `c(2)`, `c(float)` and `d` with dp-converted sizes, then `a` and `b` with interpolators.

The names carry no meaning. The anonymous adapter in HomeIndexFragmentV2 already overrides `getCount()`, which suggests the real library surface uses descriptive names. That means these `a` overrides probably don't bind to anything. I'll go with the library's own vocabulary: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. Those return `IPagerTitleView` and `IPagerIndicator`. The title is a `SimplePagerTitleView` built as a `ColorTransitionPagerTitleView`, and the indicator is a `LinePagerIndicator`.

The risky part is the indicator setters, because `c` is overloaded. `c(2)` with an int is the mode, and `c(float)` with the dp value is the line height. Only the argument types tell them apart, so I map them by type and argument, not by order. The mapping is:
- `e` to `setRoundRadius` with 1.25dp
- `c(int)` to `setMode(2)`
- `c(float)` to `setLineHeight` with 2.5dp
- `d` to `setLineWidth` with 11dp
- `a` to `setStartInterpolator` with the accelerate interpolator
- `b` to `setEndInterpolator` with the decelerate interpolator

I'll keep the literal mode value 2 rather than swap in a named constant. That way the behaviour can't change through a constant whose value I haven't checked. The skin calls and the dp conversions through `DisplayUtils` stay as they are.

The edge cases to preserve:
- A null `owner.channels` must still count as zero tabs.
- The title builder indexes the channel list directly, so `index` must stay below the returned count.

Renaming the overrides doesn't touch either of these. It does matter that the `@Override` annotations now bind to real abstract methods. Otherwise the navigator would never call them.

The same renaming has to happen in the sibling `ExploreNavigatorAdapter` used by HomeExploreView and in `TabTitleAdapter`. `TabTitleAdapter` also uses the badge container and `setSelectedBold`. The same goes for HomeIndexFragmentV2's imports and navigator setup, and the pull-to-refresh handler types there. Any other remaining `b.b.*` references in the project still need a search.

A test should check three things:
- `getCount` returns 0 for a null list and the list size otherwise.
- `getTitleView` returns a `ColorTransitionPagerTitleView` for a valid index.
- `getIndicator` returns a `LinePagerIndicator` with mode 2, height, width and radius equal to the dp conversions for the test context's density, and accelerate and decelerate interpolators.